When debug logging is enabled, the timing-sync debug message in `MobileLiveUtils` calls `dataInfoList.size()` without checking for null. If no data list has arrived yet, this crashes with a NullPointerException. The debug trace should still print in that case, reporting a size of 0, and not break playback.

When the log level is not above debug, the method builds a single debug string. It includes videoCurrentTime, dataCurrentTime, dataPackageDuration, isSeek, videoDuration and the size of dataInfoList. The list is dereferenced directly. A null list, which is probably what callers pass before any data packages are buffered, therefore throws inside what should be a harmless log statement. This only happens with debug logging enabled, which makes it easy to miss in release builds.

I'm keeping the fix local to the log expression: it logs 0 when dataInfoList is null and the real size otherwise. I'm not adding an early return or a general null guard at the top of the method. The code after the log, starting at the cached-data branch, presumably has its own handling of the list, and changing that flow would widen the change beyond the crash. That later code still needs a look for the same unguarded dereference. A test should call the method with a null list and debug logging on, and assert that no exception is thrown.